When the QR scanner opened from the home title bar reads plain text that is not a web address, such as a Chinese phrase, the browser should not try to load that text as a URL. It should search the text with the current search engine, the same way typed text is searched. Scanned links should still load directly in the tab.

Today the scan result comes back to the browser activity as an Intent whose data holds what the scanner read. The existing test only covers a link: after the result, the current web view's last loaded URL equals that address. The class comment says only that the text read is loaded in the tab. That fits links, but probably not arbitrary text. I still need to check how the result handler treats its input. If it loads the raw string, the scanned text never reaches a search.

The cleanest fix is probably to send scan results through the same address-or-search decision the URL bar uses for typed input, rather than writing a second check. That keeps both paths agreeing on which engine is used and how the text is encoded. Non-ASCII text with a space is the case worth pinning down. In the same test, I feed a second result of "西湖 天气". Then I assert that the loaded URL starts with "http" and contains the Uri-encoded "西湖", without hard-coding any engine's address. I also update the class comment.